Several search-page tests repeat the same three-step setup to open the search screen: build a bare host activity, ask the theme search launcher to start a search with a jump source and a word, then build the search activity from the intent the host started. This copy-pasted setup is noisy and easy to get subtly wrong. Each test should open the search page through one shared route and read as what it checks.

Right now the hot-recommendations test builds a plain Activity with Robolectric, calls ThemeSearchUtils.startThemeSearch(host, 1, 2, ""), then builds ResListSearchActivity from shadowOf(host).getNextStartedActivity() and sets it up. The same lines recur in the hot-words, results, suggestions, IME-action, designer and fragment tests. Only the jump source and the starting word vary. The first argument is 1 in every copy. I plan to put this into a static helper on ResListScreensTest that takes the jump source and the word and returns the controller. That test class already holds shared helpers such as searchWithTheButton, so it is the natural home. Returning the controller, not the activity, leaves room for callers that later need to drive the lifecycle. Here the caller just calls get().

The helper should keep going through startThemeSearch, not hand-build the intent. That way the tests still cover the real launch path and its extras. Once the helper is in place, this file no longer needs android.app.Activity, ThemeSearchUtils or Robolectric. shadowOf is still used for the main looper while the test waits for rows, so that import stays. ResListScreensTest has to be imported, because this test sits in a different package from it. The assertions stay as they are. The test should still pin down that the hot recommendation list shows its two rows once the worker threads and the delayed post finish.